When a borrower picks a student loan payment option and continues, the bill handed to the submit screen has no payment references. The fund needs the borrower's citizen id and the loan account number on each bill so that a payment can be matched to the right loan.

Today the option handler logs the click, sets balanceInfo.amount, and starts StudentLoanSubmitActivity with balanceInfo as EXTRA_BILLER_PROFILE and the account as EXTRA_STUDENT_LOAN_ACCOUNT. The amount is null for a "specify" option (specifyAmount, or type "ระบุเอง") and the option's value otherwise. Nothing sets the references, so later screens get whatever the biller profile already held. That is probably empty for this biller. I will set ref1 and paymentRef1 to citizenId, and ref2 and paymentRef2 to studentLoanAccount.acctNo, just before the intent is built. The profile carries both kinds of reference field, and I am not sure which one the submit and confirm steps read, so I fill both.

citizenId can be "" when no wallet is stored for the current home. HomeActivity now looks the wallet up by AppSession.getCurrentHome() instead of the cached user id, so the citizen id matches the selected home. The submit, confirm and receipt flow still needs a check that it passes these references on. A test should pick both a fixed option and a specify option. It should then assert that the profile reaching StudentLoanSubmitActivity holds the citizen id in both ref1 fields and the account number in both ref2 fields, and that the amount is null only for the specify option.